The subject-four mock exam test still assumes a seven-question paper. It answers seven questions, expects a raw score of 5 shown as 10, and expects the wrong-answer review to read "1/2". The mock exam now serves 50 questions, the same way the subject-one exam has grown to 100, so this test no longer matches what the app does.

The test should play through a full 50-question paper and check the score, the "time used" value, the list of wrong answers and the review count. It should also cover the passing path: taking the exam again, answering everything correctly, and seeing 100 with the pass message.

Right now `mockExamResultAndReview` opens `SubjectFourActivity` in exam mode and loops seven times. On each question it either presses the confirm button with no choice made (for a `QuestionType` 3 multi-choice question, which it records as wrong) or clicks whichever of `Answer1` or `Answer2` equals `CorrectAnswer`. It then waits for the content to start with the next number followed by "、", submits, and asserts a raw score of 5, a time of exactly "01:00", and a rendered score of "10" that fails. The retry branch only checks that a new `SubjectFourActivity` intent with type 1 is started and that the result page is finishing. Nothing ever covers a passing exam or a multi-choice question answered correctly.

The exam is now 50 questions long, so the seven-step loop stops partway through and every number the test checks is stale. The subject-one test is moving to 100 questions in the same way, with a helper that plays a whole paper and a looser time check. I want subject four to follow the same shape.

Because I need to play the paper twice (once failing, once with everything right), I'll pull the loop out into a `takeExam(activity, multiRight, wrong)` helper. It returns the result intent and collects the wrong question ids, which avoids copying a 50-step loop. For each question it splits `CorrectAnswer` on "|", since multi-choice answers probably list several option texts joined that way. It then clicks every one of the four radio options whose text is in that list. For single-choice and true/false questions this is just the one correct option. For multi-choice questions it does this only when `multiRight` is true, and then presses `ac_subject_four_btn_sure`. When `multiRight` is false it presses sure with nothing selected and records the id. The wait for the next "N、" prefix runs only for the first 49 questions, because the last question has nothing after it.

There are a few edge cases. Judging by the unanswered options, true/false questions probably have `Answer3` and `Answer4` empty or null. `contains` will not match those, but I should confirm nothing in the correct-answer list is empty. Answering 50 questions advances the test clock by a few seconds, so exact "01:00" becomes fragile. I'll only assert that the time starts with "01:", as the subject-one test does. I also want to prove the 50 questions are distinct, so the helper collects the ids into a `HashSet` and asserts the size is 50. That needs the `Arrays`, `HashSet` and `Set` imports. The helper also asserts "1/50" on entry.

For the failing run, the fixture bank should give 10 multi-choice questions. That means a raw score of 40, shown as "80" (the result page doubles the count), with the fail message. The `error` extra should equal the collected ids, and the review should open at "1/10" with the first wrong id first. After the existing retry checks, I'll open the activity from the `again` intent and play it with `multiRight` true. Then I'll assert a raw score of 50 and an empty error list, and open `ExaminationResult4Activity` to check that it shows "100" with "恭喜您顺利通过科目四考试".

Those assertions pin down the things that matter. Exam length and uniqueness are covered by the 50-id set. Scoring is covered: skipping a multi-choice question counts as wrong, and selecting all of its correct options counts as right. The doubled display and the pass and fail messages are covered at both ends. The review list is covered by its count and its first id.